The word-by-word settings page opened from the pager only shows the word-by-word audio download section. Users cannot see the available word-by-word languages there, so they cannot download one, cancel a running download or choose which one to use. The page should offer the language list with those actions, followed by the existing audio section.

Right now PagerContent.destinationContent composes WbwAudioDownloadScreen.content directly, so the wbw page is only the audio section. The language part is missing entirely: no top bar with its refresh, no error row with retry, and no list of word-by-word languages with their download state. I could grow WbwAudioDownloadScreen to hold the languages too, but audio and language are separate concerns. So I'm writing a separate WbwLanguageScreen that renders the language list and then calls WbwAudioDownloadScreen itself. That way destinationContent only has to switch which screen it calls, and the audio UI is kept without being duplicated. The class comment also has to name the new screen.

Each language row depends on the state. A language that is currently downloading shows Cancel. A downloaded language is clickable to choose it and shows "selected" when it is the chosen one. A language that isn't downloaded shows Download. A test should pin down that destinationContent still ends with the audio section, and that each of the three row cases shows the right control.